The digest test for the two grid-style forum boards, on the second and third tabs, only checks that the grid adapter's item count equals the number of digest threads in the section. That no longer matches how the grid behaves. The board shows only complete rows of three plus a "load more" tail cell. Nothing checks which thread appears first. The test should assert the real count and confirm that the first laid-out cell shows the newest digest for each board. A sort-order regression would then be caught.

Right now `theThreeDigestLists` opens the boards, waits for the pager to hold three pages, and checks each list's adapter count. The first tab checks `digests(null) / 2` because two threads share a row. Tabs two and three compare `list(n, R.id.pullToRefreshGridView).getCount()` directly to `digests("3")` and `digests("5")`. The grid truncates to whole rows of three and appends a trailing "load more" cell, so the expected count should be `digests(section) / 3 * 3 + 1`. A count alone also says nothing about ordering, and ordering is what a digest list gets wrong most easily.

Both grid tabs need the same two checks, so I'll put them in a small `grid(titleId, section, newest)` helper next to `list`. For the ordering check I use the rendered view rather than the adapter's `getItem(0)`. I want to know what the user sees in the first cell. To get it, I find the page fragment whose arguments carry the matching `titleId` through `fragmentView`. From there I take the `PullToRefreshGridView`, get its refreshable `GridView`, and call `settle(100)` so layout finishes. Then I read `tv_title` from `getChildAt(0)`. This assumes the cell layout uses `tv_title`, which I should check.

The expected newest titles are fixed strings from the fixture data: "敏感肌的秋冬护肤步骤" for section 3 and "成都三日吃喝路线" for section 5. If the fixtures change, they need updating. The third tab is only created after `setCurrentItem(2)` and the scroll settle, so its `grid` call stays after that step. Integer division correctly drops a partial last row. When a section has fewer than three digests, only the tail cell remains, and child 0 would be the "load more" cell rather than a thread. Both fixture sections presumably have at least three.